Two tests in InfoPagesTest, one for opening and bookmarking a tip and one for a blog post showing its own title, do not reach those pages the way a user does. They open HomeDetailActivity directly with a hand-made KEY_TITLE extra. The tests should instead walk the app's real navigation: from home into Prepare more, then IELTS test tips, then Prepare for IELTS, and pick the right entry there. That way the tests cover the path users actually take.

Right now aTipOpensAndCanBeBookmarked and aBlogPostShowsItsOwnTitle call home() and then start HomeDetailActivity with an Intent carrying a KEY_TITLE ("IELTS test tips" or "IELTS Blog: Opportunities abroad"). That skips how the detail page is really reached. The title is built by the test, not by the screen that launches the page. So if the real navigation stops passing the right data, these tests still pass. The hub test is moving the same way, away from hand-built extras and toward real clicks. These two should match it.

Both tests begin from the same screen, so I'll add one private helper, preparationHelp(). It taps items 1 and 3 in the home recycler, waits for TheIELTSTestListActivity, taps item 1 there, and returns the HomeDetailActivity that opens. Each test then taps the entry it needs in that list: row 0 for the tips and row 1 for the blog. After that they check "Time management" or "Student stories" as before, and open TestTipsActivity or EdgarBlogActivity. The item positions come from the fixture data the test server serves, so I need to check them against that fixture. If the home list order changes, the helper is the one place that breaks. The Intent import may no longer be needed in this file, but other tests here still read intent extras, so I'll leave it. The tests should pin down that the real chain of clicks lands on pages showing the expected titles.